The screens that tint colors for borders, glows, scan beams, hint text and icon backgrounds all go through a shared color helper called `withAlpha`. That name does not say whether the number is a 0–255 alpha, a 0–1 fraction, or a multiplier on the existing alpha. Readers have to open the helper to be sure.

I want every caller to use one helper whose name clearly says it replaces the alpha channel, in line with the familiar Android naming. Every screen must look exactly the same as before. This includes the medicine image preview, face assessment, report scan and course list screens.

In the medicine image preview activity, `ColorUtils.withAlpha` builds several colors. These are the cyan glow gradient behind the scanner, the stroke of `cardPreview`, the two corner brackets `viewScanCornerBR` and `cornerTL`, the centre stop of the horizontal scan beam, and the dimmed text colour of `tvPoweredBy`. Every call passes an opaque ARGB color and an integer such as 25, 60, 75 or 100. That only makes sense as an absolute 0–255 alpha that overwrites the top byte. The same pattern runs through the face assessment, report scan and course list screens.

The fix I want is a like-for-like rename at each call site, to `ColorUtils.setAlphaComponent` with the same arguments. That name says "replace the alpha component," so the integer reads naturally as 0–255. Other approaches are possible. I could add a separate fractional variant, or change the numbers to match a new scale. I'd rather not, because that means re-deriving every tint and risks subtle visual drift across many screens. Keeping the integers untouched keeps the change mechanical and easy to review.

The main edge case is colors that are not already opaque. The literals in this file are all 0xFF-prefixed, so replacing versus multiplying alpha gives the same result here. Elsewhere, palette values like `primary`, `primaryLight` and `txtSec` come from a theme and might carry their own alpha. If the existing `withAlpha` combines the given value with the existing alpha instead of overwriting it, the rename would change those colors. I still need to check its body before switching. `ColorUtils` is probably a project class, since it also offers `blend` and `luminance`. So I also need to confirm that `setAlphaComponent` exists on it, or add it, and that it clamps or masks out-of-range values the same way. Some callers pass `Color.BLACK` or `0xFFFFFFFF`, and these should behave identically.

Beyond this file, every remaining `withAlpha` call in the project has to move over. After that, the old helper can be removed or marked deprecated, so the two names don't drift apart. A small unit test on the helper should check several things. The result for an opaque color and alpha 100 should have 100 in the top byte and the RGB untouched. An already-translucent input should have its alpha fully replaced, not blended. Alpha 0 should yield a fully transparent color. If the old helper stays around during migration, the test should also show that it and the new one return identical ints for the values used here.